The hand-maintained binding classes reach into data-binding internals directly: they call ViewDataBinding.mapBindings by its qualified name and tag the root view with R.id.dataBinding by hand. They should use the inherited ViewDataBinding helpers, the way generated bindings do, so the classes follow the library contract and stay consistent with one another.

SimpleEditAudioBinding3 maps its four bindings with a qualified ViewDataBinding.mapBindings call. At the end of its private constructor it clears the tag on the ConstraintLayout in slot 0, then writes itself onto the root with root.setTag(R.id.dataBinding, this) before invalidateAll. Writing the tag by hand copies what ViewDataBinding.setRootTag already does. It also ties this class to a specific tag id. If the library ever records the binding differently, a hand-set tag could stop DataBindingUtil lookups from finding this binding.

The same shape shows up in HomeFragmentBinding, SpectrumTabsBinding and ZenviNiaSliderBinding, so I'm aligning them all. I'll call the inherited protected mapBindings unqualified and replace the manual tag with setRootTag(root). The order stays the same: the child tag is cleared first and the root is tagged just before invalidateAll. A test should check that DataBindingUtil.getBinding on the root returns this instance and that the four bindings still map to the right slots.